The option-picker click handler on the add-new-model screen still reads the options from `propertyOptions` and resets dependent fields through the unclear accessor `access$5700`. The screen's fields and helpers are being renamed into meaningful names, so this handler has to follow the new names. The goal is to keep the behaviour exactly as it is while making the code readable and consistent with the rest of the screen.

Right now onItemClick takes the map for the tapped row from model.propertyOptions. If the map has SELIDS, it stores that value in parentSelections under the property's id. It always writes SELCODE into formValues under the property code and puts SHOWNAME on the TextView, and both throw if the key is missing. It then dismisses the popup. Last, if childToParentProId contains the property id, it calls the static AtyAddNewModel.access$5700 with the model and the id. That name says nothing about what the call does. From the comment and from the sibling order listener, which does the same reset, it probably clears the child property's selection.

I am switching the list to model.optionItems and calling an instance method, model.resetChildSelection, on the activity. I am not keeping a static helper. This matches how PropertyClickListener2 now calls model.showOptionPopup and model.showRefOptionPopup. The order of store, dismiss, then reset stays the same, and so do the SELIDS, SELCODE and SHOWNAME keys. The activity itself has to rename the field and expose resetChildSelection. I still need to check that no other caller uses the old names. A test should tap a parent property and check that formValues, the label, and the cleared child selection all come out as they did before.